The HUD's two counters read `ServiceConfig.dataSet.score` and `ServiceConfig.dataSet.level`. Other screens read the same currency counts under different names: primary/secondary/tertiary, coins/rubies/sapphires, primaryCount/secondaryCount, and money/food/workers. These should become one consistent set of names for crowns, rubies and sapphires, so every screen shows the same balances and nobody has to guess which field holds which currency. The HUD should show the crowns count in its score text and the rubies count in its level text, and should keep redrawing only when a value changes.

Today `HudScreen` keeps `lastScore` and `lastLevel`, both starting at -1. In `update()` it compares them against `dataSet.score` and `dataSet.level`. It rebuilds `scoreText` or `levelText` only when a value differs, then stores the new values. `render()` runs the same check so the text stays current even without an update in between. The fields are named as if they were a score and a level, but they hold the crown and ruby balances. The same counts appear under different names in the two `GameScreen` classes, in `HudLayer`, and in `ZooAttractionScreen`. That spread is what I want to remove.

The data set now uses `currentCrowns`, `currentRubies` and `currentSapphires`. In this file I point both the comparisons and the stored values at `currentCrowns` (for the score text) and `currentRubies` (for the level text). I do this in both `update()` and `render()`. I could drop the duplicate check in `render()`, but its comment says it is deliberate, so I keep it. I also keep the local names `lastScore`, `scoreText` and `levelText`, so the change stays limited to the field references. The -1 start value still forces a first build for any non-negative balance.

The other readers have to move to the same names: the `GameScreen` variants, `HudLayer`, and the affordability check in `ZooAttractionScreen`. After that, I still need to search the project for any remaining use of the old field names. A test should set crowns and rubies on the data set, call `update()`, and check that `scoreText` and `levelText` show those numbers. It should then change only one balance and check that only the matching text is rebuilt.